When appending messages to the record list pushes it past its maximum size, the adapter reports the insertion at a position that no longer exists once the oldest items are trimmed. RecyclerView observers then get out-of-range updates. The change notifications should always match the list's actual state.

Right now the append path adds the new messages to `items`, trims the oldest `size` entries from the head when the cap is exceeded, and calls `notifyItemRangeRemoved(0, size)`. Only after that does it call `notifyItemRangeInserted(itemCount, list.size())`, where `itemCount` is the count from before the append. An observer tracking the list sees the removal first, so its count shrinks, and then it sees an insertion starting at the old end. For example, with 8 items, a cap of 10 and 5 new messages, the observer drops to 5 items and is then told to insert at position 8.

I'll move the insertion notification so it comes right after `addAll`, before any trimming. That way each event matches the list at that moment: the insert lands at the old end, and the removal is a head range within the grown list. Recomputing the insert position after trimming would also work, but ordering the events the same way as the mutations is simpler to reason about. When no trimming happens, the same single insert event is still sent. A test should register an observer that checks every event's bounds against a running count, run a trimming append, and assert that the count settles at the cap.